The countries map function takes a locale argument but ignores it. It always uses the device's default locale for the names, and it never records which locale it was built for, so the cache check misfires. Callers who ask for a given locale should get names in that locale, and they should be cached correctly per locale.

Today getCountriesMap compares defaultLocale against prevLocale, but nothing in the rebuild ever assigns prevLocale. When the parameter differs from whatever prevLocale holds, every call rebuilds. Inside the rebuild the language comes from Locale.getDefault() rather than the parameter. The value side of associate is displayCountry, which formats with the JVM default as well. So passing a non-default locale has no effect on the output, apart from possibly triggering needless rebuilds.

I'll take the language from defaultLocale, set prevLocale to defaultLocale when rebuilding, and format names with getDisplayCountry(defaultLocale). Only changing the language of the constructed Locale objects would not be enough, because displayCountry with no argument still renders in the default locale. The empty-name and code-equals-name filters stay as they are. A test should call the function with two different locales and check that names such as Germany's appear in each locale's language. It should also check that the second call with the same locale returns the cached map.